The sport banner delegate no longer builds against the current rail delegate and prefetch API, which sibling delegates such as the featured game delegate are moving onto as well. The banner row must compile again and keep behaving as before: inflate its banner cell from the shared holder factory, hand out a correctly typed banner holder, and load the cover image with the banner placeholder. Until it does, the screen that shows sport banners can't be built.

Today BannerDelegate imports a standalone `create` from app.recycler.prefetch and calls `ViewHolderSpec.create(holderFactory = ...)`. It overrides `createCellViewHolder` with a `CellViewHolder` return type, and its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The bind passes `cornerPadding = holder.cornerPadding` to `loadImage`. Elsewhere, callers use `ViewHolderSpec.create` with a `viewHolderFactory` argument, either positionally or by that name, so the standalone import and the `holderFactory` name are probably stale. The featured game delegate drops `override` on its `createCellViewHolder` too, so the base class probably no longer offers it as an overridable hook.

I follow the sibling delegate's pattern. `createCellViewHolder` becomes a private helper that returns `BannerViewHolder`, and `onCreateViewHolder` narrows its return type to `BannerViewHolder`. The cast on `creator(parent)` still only holds because the companion `holderFactory` inflates `item_sport_banner` into a `BannerViewHolder`, and the KDoc already says so. The named argument becomes `viewHolderFactory`. I leave the `ViewHolderSpec by fallbackDelegate` delegation as it is.

The image call needs care. The argument name has to match what `loadImage` declares now, which I'm changing to `blurRadius`. Feeding it `holder.cornerPadding` looks like a mismatch of meaning, so I still need to check whether a padding value is really what that slot expects or whether the cover should get a different value. A test should check that `onCreateViewHolder` returns a `BannerViewHolder` inflated from the banner layout, and that binding loads `coverUrl` into `sportBannerCover` with `placeholder_banner_item`. Other delegates that still import the old `create` probably need the same treatment.